The attribute row components set their fonts with the bare number 2 as the style, and a comment has to explain that it means italic. Readers should be able to see the style directly from the code. The rendered appearance must stay the same: italic 11-point Dialog.

In XmlnssaAttributeComponent, the label, flag, XML field component and format each get new Font("Dialog", 2, 11). The comment above them says style 2 is Font.ITALIC, and it has to say so because the literal 2 hides what it means. The same pattern repeats in many sibling attribute components: gmlid, codeSpace, version, xmlnssml, xlinkrole and others. I'll replace the literal with the Font.ITALIC constant, which has the value 2, so behaviour is identical. Where a file uses the fully qualified java.awt.Font, as NameAttAttributeComponent does, I'll write java.awt.Font.ITALIC to match.

I considered pulling out a shared font constant or a helper, but that would add new structure across many unrelated classes. The named style is the smallest change that makes the intent clear. The existing comments can stay; they are now just redundant. No behaviour test is needed beyond checking that the fonts still report italic at size 11.